The player lookup helpers have misleading names. findOnlyShuffle actually finds the player who chose the suit, and findOnlyPassed matches on who got the bribe. Their names should say what they really select, so that the lot, scoring and last-bribe code reads correctly and is easy to maintain.

In the lot resolver, getWhoWonCardsByRules calls players.findOnlyShuffle() when rules.playerWhoChooseSuitGoFirst is set. That helper is single(choseSuitPredicate), so it returns the one player who chose the suit, not a shuffler. The name misleads. The KDoc in the resolver also talks about "the shuffler" and probably needs a look too. A sibling helper, findOnlyPassed, uses passedPredicate, which is just isGotBribe under another name. I am renaming both after their predicates, to findOnlyChoseSuit and findOnlyGotBribe, and dropping the duplicate passedPredicate. I am not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour does not change. single still throws when no player matches and when more than one matches. Every call site has to change together: this resolver, DefaultScoringLogic, and the LastBribeState construction in the game reducer. The compiler will flag any I miss. Existing tests that check who wins the lot under playerWhoChooseSuitGoFirst, and the other-rules path that uses findOnlyGameCreator, should still pass unchanged.